The ThirdPartyLoginRequest constructor takes two longs named l and l1, and its doc comment says "user l". Callers cannot easily tell which argument is the user id and which is the account id, so they risk swapping them. The parameters should carry meaningful names, and the comment should match. Behavior must not change.

Today the constructor is ThirdPartyLoginRequest(Activity a, long l, long l1). It puts String.valueOf(l1) under "aid" and String.valueOf(l) under "uid", with temporaries s and s1 in between. Only by reading the body can you see that l is the uid and l1 is the aid. The class comment repeats "user l", which explains nothing. I will rename the parameters to activity, uid and aid, fix the comment to say "user uid", and inline the two String.valueOf calls into the put calls.

Naming the parameter activity shadows the field. So the assignment becomes this.activity = activity. LoadingHelper is then built from the parameter, which is the same object the field now holds, so that is fine. The argument order stays uid then aid, and the mapping to "uid" and "aid" is unchanged, so callers need no edits. "thirdType" stays fixed at "1". A test could check that constructing with distinct uid and aid values posts each under the right key, guarding against a future swap.